Page content parsing in the EDF reader is out of step with the model classes it fills in. Text objects get the text layout's size stored as a line height rather than as the font size. Text under a draw parameter gets a fill style instead of a plain colour. Radial gradient fills take their colours and start radius through accessors that do not describe the first and last colour or a start radius. Opened documents should show text at the right size and colour, and radial gradients with the right end colours and radius.

In the page object element parser, each text object copies its font from the `TextLayout` and then calls `setLineHeight(textLayout.getLineHeight())` on the font attributes. The text serializer reads a Text element's Size attribute into `setLineHeight`, so that value is really the font size. It belongs in `setFontSize`; keeping it as a line height leaves the font attributes with no size. When a draw parameter is applied to a group, text children are handed `drawParam.getFillStyle()`. Text has no pattern or gradient to fill with, only a colour, so the fill colour is what goes into the font attributes' colour.

The radial gradient branch builds a `FrameSpacing` from the gradient fill. It writes `getColors()` into the caption and `getPositions()` into gapX as "[R r g b]" strings, and it splits `getRadiusStart()` into X and Y for gapY and radiusY. Those two fields hold the start and end colour. The ShadingSerializer's radial branch reads StartColor into the caption and EndColor into gapX, so I read the first and last colour explicitly. The gradient class probably gives its start radius as a single number now, so I pass that value straight through rather than taking point components. The ShadingSerializer still reads StartRadius as two numbers into gapY and radiusY. Whether both fields should get the same value needs a check against that reader.

The clips branch calls `ue.setContext(getContext())` before `setDocument` and `readClips`. The `ClipsElement` probably no longer needs or offers a context, so I drop that call and keep setting the document. Before dropping it, I need to confirm that `readClips` does not rely on a context set elsewhere. I am renaming calls to match the model rather than adding adapter methods on the model classes. Aliases like `getColors` returning a single colour would keep the confusing names alive.

Other callers of the old accessors, such as the renderers and writers that read gradient colours, font line height or fill style on text, probably need the same update, and I should search for them. A test should read a page that has a text object and check that the font size equals the layout's size and that a draw parameter's fill colour becomes the text colour. It should also read a radial shading and check that both end colours and the start radius come through.